The bottom bar's scroll behavior class does not hook into CoordinatorLayout. Its overrides carry short, unclear names such as B, f, n, o, p, r, u, z and y. These do not match the callbacks CoordinatorLayout.Behavior defines, so the @Override annotations probably do not line up and the nested-scroll logic is probably never reached.

The wanted outcome is that the bar reacts to vertical nested scrolls and flings inside the coordinator as designed. Its direction-tracking totals and fling handling should keep the behavior they have today. The class should also read clearly to anyone maintaining it.

The class extends CoordinatorLayout.Behavior and holds real logic. It keeps a running consumedDy total that resets when the scroll direction reverses; the comment's example is dy of +30, +20, then -10 giving totals of 30, 50, then -10. It applies the same reset rule to the unconsumed scroll in the nested-scroll callback. It returns shouldHandleFling() from the fling callback, and it accepts only scrolls whose axes include flag 2. All of this sits in methods named with single letters. The library looks for onStartNestedScroll, onNestedPreScroll, onNestedScroll, onNestedFling and the rest by name. So as written, the coordinator probably calls its own defaults and the bar never moves.

The fix is to give each override the name the base class really declares. I map each one by its parameter list and the comment beside it:
- B becomes onDependentViewRemoved.
- f, which takes WindowInsetsCompat, becomes onApplyWindowInsets.
- n, with the boolean consumed flag, becomes onNestedFling.
- o becomes onNestedPreFling.
- p, with the int[] consumed array, becomes onNestedPreScroll.
- r, with the four dx/dy consumed and unconsumed ints, becomes onNestedScroll.
- u becomes onNestedScrollAccepted.
- z, which returns the axis test, becomes onStartNestedScroll.
- y, which returns Parcelable, becomes onSaveInstanceState.

Each super call has to change with its override, or it would point at a method that does not exist. Bodies, parameter lists, the @TargetApi(21) annotation and the comments stay as they are.

I could instead override the newer overloads that take an extra type argument. I keep the existing parameter lists so the logic moves over untouched. The library's typed defaults probably still forward to these older signatures, though that is worth confirming against the AndroidX version in use. I also considered keeping the short methods and adding properly named ones that delegate to them. That would leave two names for every entry point and keep the unclear ones alive. Renaming in place is cleaner, and it matches the rest of this effort: the pager adapter moves from n/m/c/d/i to FragmentStatePagerAdapter with getItem, getCount, getItemPosition and saveState, and the color-picker calls move to ColorPickerDialogBuilder and its named listeners.

Some details must survive the rename. onNestedFling still calls super but returns shouldHandleFling(), not super's result. onStartNestedScroll does not call super and answers only from (axes & 2) != 0. The pass-through overrides (onDependentViewRemoved, onNestedPreFling, onNestedScrollAccepted, onSaveInstanceState) only delegate. onApplyWindowInsets ignores super's return and hands back the incoming insets unchanged, and that stays.

Subclasses of this abstract class probably override or call some of these short names as well, so they need a look and the same renaming. Otherwise they would stop compiling or quietly stop overriding anything. Any XML or code that attaches the behavior to a view does not reference method names and should need nothing.

A test should pin the following:
- onStartNestedScroll returns true when the vertical flag 2 is set and false for a horizontal-only axis value.
- Feeding dy values of 30, 20 and -10 through onNestedPreScroll leaves totals of 30, 50 and -10.
- A dy of 0 leaves the total unchanged.
- onNestedFling returns whatever shouldHandleFling() yields.

Most importantly, a CoordinatorLayout-driven test should show these callbacks are actually invoked during a real nested scroll, which is the point of the change.